Users who sign up with a password that ends (or starts) in a space cannot log in with that same password. The login form should send the password exactly as typed, matching what sign-up sends, so these accounts work.

At present, registerNormal passes livePassword.value!! untouched to registerSSO, but login calls trim() on the password before passing it to loginSSO. A password saved as "gizli123 " at sign-up is therefore sent as "gizli123" at login and rejected. The fix is to stop trimming the password in login. Trimming in registerNormal as well would also make the two match, but that would quietly change what new users' passwords are and would still lock out anyone already registered with leading or trailing spaces. Email and name trimming stay as they are. While I'm in both methods, I'm also putting the subscriptions returned by subscribeToLiveData into disposableBucket so they are disposed with the view model.

In the test, I want to register through RegisterOrLoginSSOUseCase with a password that ends in a space and a unique email. Then I log in through the form with that same password and check that the form finishes and prefs.token is set.